The "My" page is fragile in several ways. The underline styling on the "add enterprise" and "identification" buttons wipes out the text paint's other flags, such as antialiasing. The ban countdown keeps ticking after the view is destroyed. If user info has not loaded yet, the countdown or a tap on a menu entry can crash the page. The menu is also built before the user type is refreshed, so boss and driver entries can be wrong after a response arrives. I want underlines that keep the existing text rendering, no crashes before data loads, a timer that stops when the view goes away, and a menu that matches the current role.

Right now the fragment calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of tvBtnAddOrg and tvBtnIdentification. The comment already says this replaces the whole flag set. That means antialiasing, subpixel and other flags the TextView configured are dropped, and the text probably renders jagged. The fix is to OR the underline into getFlags(). Going through paintFlags on the TextView would also work. Staying with getPaint() keeps the change small and matches the code already there.

The countdown uses a Timer running CountdownTask. The task decrements userInfo's disable countdown on the timer thread and posts message 1 to a main-looper handler. When the countdown reaches zero, the handler cancels the timer, removes callbacks, hides tipFaceTv and calls onResume(). Nothing stops any of this when the view is destroyed. The timer goes on firing, the handler touches tipFaceTv, and onResume() runs on a fragment with no view. I will cancel and null the timer in onDestroyView, drop countdownTask, and remove pending what == 1 messages before super.onDestroyView(). The zero branch in the handler should also null the timer after cancelling and guard against it already being null. That way a late message after teardown does not call cancel on a stale or missing reference.

userInfo is assigned from a network response, so it can be null while the page is still loading. The run() method dereferences it from another thread. I will copy it into a local before checking it, so a reassignment between the check and the use cannot cause a null pointer. The handler should ignore message 1 when userInfo is null. The menu click handler reads userInfo in the contract, withdraw, common-vehicles and member-management branches. Each of those returns early when it is null. The bank-card branch does not touch userInfo, so it needs no guard. Returning silently seems better than a toast, because the data is just late, not wrong.

The menu ordering bug is quieter. menuAdapter.setData(buildMenuModels(...)) is called before userType is refreshed from the cached user model. The comment above it admits that isBossMode() still reflects the old type at that point. I will move the call to after updateHeaderColor(), once userType has been updated, so the menu matches the header and the current role. buildMenuModels only needs model.getWorkOrderUnread(), which is still available further down. The visibility logic after the call, starting with hiding bossLl, stays where it is.

There are edge cases to keep in mind. The index-based branch matching in the click handler depends on ++index being evaluated in order. The early returns sit inside the branches, after the conditions, so the sequence of index increments does not change. The timer can be rescheduled elsewhere when a new response comes in. That code probably creates a fresh Timer and CountdownTask, and nulling both here should not break it, but the scheduling site still needs a check to confirm it does not assume either one exists.

For tests, I want to check three things. The underline flag is set while the paint's previous flags stay intact. Destroying the view with an active countdown cancels the timer and leaves no pending message 1. Menu clicks and the countdown task with a null userInfo do nothing and do not throw. A test that switches from driver to boss should show that the menu is built for the refreshed user type.